Several activities have private setup methods named clearTopActivity and clearHandlers, but these methods actually configure the top bar, the pull-to-refresh layout and similar views. The names mislead readers about what initialization does. Each method should be renamed to describe what it sets up, with behaviour left exactly as it is.

In LiveListActivity, initLayout calls clearTopActivity and then clearHandlers. clearTopActivity fetches the top bar and sets mode 3. clearHandlers finds the PtrClassicFrameLayout, registers the activity as its PtrHandler and builds a TVRefreshHeader. Nothing in either method clears anything, so the names hide what happens. I'm renaming them initTopBar and initRefreshLayout. Those names match ProgramActivity, which does the same two jobs, so the setup reads the same across screens.

The call order inside initLayout stays unchanged: top bar first, then refresh layout, then the progress bar and the recycler lookup. Both methods are private, so only their call sites need updating. The same names are reused in other activities for bodies that do different things. Each of those gets its own descriptive name, such as initSearchBar, initResultList, loadFirstPage, initViews or finishLoading. I'll also fix any comments that still mention the old names. No behaviour changes, so the only check is that the project compiles and each screen still shows its top bar and pull-to-refresh.